When someone switches from one user to another in the same session, for example from the demo technician to a quality user, the app keeps acting as the first user it looked up. A quality check saved by the second user can then carry the wrong person's details, and what sync sends to the server does not reflect who really did the check. After a user switch, the app should act as the user who is logged in now. A quality check saved by a quality user should reach the server with that user's name and should mark the requirement as quality-checked.

`TsuusrExtMP.getTsuusr(csloginName)` keeps a static `user` and returns it whenever it is non-null. It never compares the cached record with the login it was asked for. The first user read in a session therefore answers every later lookup. In the tests the app starts as "demo", so after a switch to "quality" anything that asks for the current user gets demo's record. That is probably where the quality check picks up the wrong name for FSDELU.

The smallest fix is to keep the cache but trust it only when `user.getFslogi()` matches `csloginName`, using `equalsIgnoreCase` because logins may differ in case. Any other login falls through to the normal read. I could instead clear the cache in the login path. That would leave the cache correct only as long as every caller goes through that one path. Checking the login where the cache is read holds for any way a user switch happens. One edge case: if a stored login could be null, calling `equalsIgnoreCase` on what `getFslogi()` returns would throw. I expect logins are always filled in, but that still needs a look.

The test belongs in `ServerSyncTest`, because the point is that the right data reaches the server. It first checks `isConnection` and `doLogin` for "quality" with its md5 hash, and then opens REQ-1003 through `DemoJobsTest.detail`. For a user of function Q the quality button is the first component in the south container of the detail's `BorderLayout`. Tapping it asks for confirmation, which the test answers with the `brpBtnYes` text. In the `EditForm` it selects an IDSAST value, types an FSNOTE and saves. After `syncClient` it checks the server. TDQLTY must have a row for that service, manager, state and note whose FSDELU is "Peter Clark", and TDSERV's FBQLTY must be "1". The test relies on `DemoJobsTest` helpers (`detail`, `select`, `type`, `tap`, `await`), so they need to be reachable from this class.

Running sync as the quality user leaves that user's settings in place, and later tests expect demo. A `finally` block therefore saves demo's `Settings` and logs demo back in, whether or not the assertions pass. The test also depends on the demo data and on the order in which `DemoJobsTest` leaves REQ-1003 and its worksheets. I will check that those tests still agree with the state this one expects.